When an event's creator removes an event from their list, today the app handles it the same way as for any other member, so the event is probably not deleted for everyone. The creator's removal should delete the event for all members. Non-creators should still just leave it.

In the delete branch of EventFragment, the code looks up the Event at the tapped position and computes isCreator by comparing AppManager.user.fBID with event.eventCreatorID. It then calls LittleServices.deleteEvent regardless of that flag, so isCreator is computed but not used. The creator needs a different outcome: the event should be deleted for everyone, while other members only leave it. I'll leave the non-creator path as it is.

For the creator, I'll call AppManager.apiService.eventDelete directly. It takes multipart RequestBody values for the fBID, the eventID, AppManager.token and AppManager.secureId. I'll send it through CallUtils.enqueueWithRetry so transient failures get retried, and call mainActivity.showLoading first. A DeleteEventCallback holding the fragment and the event will handle the result. It probably needs to hide the loading indicator and drop the event from the adapter on both success and failure. I'll break out of the switch right after so the leave path doesn't also run. A test should check that only the creator triggers eventDelete and that a non-creator still goes through deleteEvent.